The shared utilities library and the base updater class have been reworked. Helper types, the hooks subclasses override, and the methods for running commands, reporting progress, results and errors all have new names and shapes. The macOS app updater still targets the old API, so it no longer compiles. Bring it in line with the new API and keep its behaviour. An update must still be refused if the install is read-only or the user is not an admin. Otherwise it mounts the dmg, copies the app, unmounts, reports the result and restarts without Java args.

Today MacAppUpdater holds a Supplier of AppInstance. It decides whether an update is allowed in checkSupport, which returns checkWritable().or(checkAdmin()) as UnsupportedReason values. It runs the work in startUpdate on a named single-thread executor. That work publishes a restarting progress message, mounts the dmg with hdiutil through runCommand, copies the app and unmounts. On a successful unmount it calls notifyResult(SUCCESS) and restarts with RestartMode.WITHOUT_JAVA_ARGS. If the unmount fails it reports UNABLE_TO_RESTART, and on IOException it calls showError. None of those types or inherited methods exist under those names any more. The Windows updater and the base AppUpdater are moving to the new names at the same time, so this class has to follow.

Most of the work is a direct mapping. The supplier becomes a Supplier of CommandRunner, and restarting becomes execute(JavaArgsMode.WITHOUT_JAVA_ARGS). The app location comes from getOutput() instead of getPath(). The overrides become getInstaller() and installUpdate(). publish, notifyResult and showError become onProgress, onResult and reportError. runCommand becomes execProcess, and getInstallerPath becomes getInstallerName. I keep the supplier instead of caching an instance, so the path and the restart are still resolved when the update runs, as the constructor comment says.

The one place where meaning can slip is combining the two checks. UnsupportedReason modelled the absence of a reason, so or meant "either reason blocks". Outcome models success or failure. To keep "a failure from either check blocks the update" I need and, not or. The writable check is still evaluated first. The comment above it still talks about or combining reasons, so it needs rewording to match. checkAdmin starts from Outcome.success(). It becomes Outcome.failure with the admin message when the pipeline gives no output, and Outcome.failure with the exception text when the pipeline cannot start. checkWritable now goes through FileHelper.validateWritableDirectory on the Contents folder and mapMessage. It yields an empty string when writable and the read-only message otherwise. I should confirm that mapMessage turns an empty string into success. If it does not, every writable install would be blocked.

Two sources of values change. The mount root now comes from updateChecker.getAppInfo().getLogFolderInfo().getTempDir() instead of appPaths. Mounting and unmounting both derive from getMountRoot, so they stay in step as long as both call it. The base class no longer offers getAppName where I used it for the bundle name and the volume folder. The available accessor is getCurrentVersion, and the Windows updater switches to it too. I still need to check what it returns. If it is a version string rather than the display name, the source path and the space-stripped volume folder would not point at the mounted app.

Edge cases stay as they were. If unmount fails, the updater logs it, leaves it for the next startup and reports UNABLE_TO_RESTART without restarting. An IOException anywhere in mount, copy or unmount goes to reportError with the dialog title. Other callers that build MacAppUpdater with an AppInstance supplier, probably the factory that picks the platform updater, need their argument type changed too.

A test should pin down the combined check. If either the writable or the admin outcome fails, getInstaller must report failure with that message, and it succeeds only when both pass. A second test with stubbed commands should cover the two unmount paths. A successful unmount reports SUCCESS and calls execute once with WITHOUT_JAVA_ARGS. A failed unmount reports UNABLE_TO_RESTART and never executes. I would also assert that the mount command's -mountroot argument equals the directory used for the detach.